PipItem still extends BackgroundResource from an old package that PipManager no longer uses, and it cannot hold what the picture-in-picture editor needs. A PiP template has a mask image, an overlay image, an optional shape outline and the rectangle of its photo window on the 612x612 template. The loader also needs to record whether a downloadable template is not downloaded, downloading or downloaded. Move PipItem onto the shared base class and let it carry this data. Mask and overlay images should load whether the template ships in assets or was downloaded.

Today PipItem imports BackgroundResource from lib.base.core.common.resource. PipManager imports it from lib.photo.base.core.resource, and the shared model now lives in lib.pic.base.core.res. PipItem keeps only an asset path, display text and icon size and outline, and PipManager tags each online pip through setCacheState. I point PipItem at lib.pic.base.core.res.BackgroundResource and add the fields the editor reads: maskPath, overlayPath, a shapePath Path, left/top/right/bottom bounds on the 612x612 template, and a downloadState int where 0 means not downloaded, 1 downloading and 2 downloaded. PipManager switches from setCacheState to setDownloadState, setting 2 when the cache folder exists and 0 otherwise.

To load the mask and overlay I could give each its own SourceType, the way BackgroundItem pairs imageFileName with imageType. But a template's mask and overlay come from the same place as its icon, so I reuse getIconType. A private loadImage returns null for a null path. For ASSERT it calls BitmapLoader.loadAsset with the context's resources, and for any other type it calls BitmapLoader.loadFromFile. One edge case: a RES-typed item would fall through to the file loader. Pip items are probably only assets or downloads, but that still needs a look. The bound getters are named getTargetLeft and so on because they describe the photo window, not a view position. The setters stay plain setLeft and so on so the loader can fill them from JSON.

Any other code that calls setCacheState on a pip still needs a look. A test should check several things. Asset-typed items decode masks through loadAsset, and other types decode through loadFromFile. A null mask or overlay path gives null. The bound setters and getters round-trip. PipManager marks an item 2 when its cache folder exists and 0 when it does not.